The caption language screen and the chat style screen still look up ad views in onCreate, such as the banner container and a native image, and then never use them. These leftover lookups clutter the code and keep an unused import alive. Remove them, with no change to what the user sees.

In GVCaptionLanguageActivity's onCreate, ll_container is looked up from R.id.banner_native and native_container from R.id.iv_native1. Neither one is read again in the method. The ImageView import is there only for native_container. The field fl_chat_style_ad is still assigned from R.id.nativelay, and that stays, because it is a field and other code may use it. I am only dropping the local variables. findViewById has no side effects, so removing these calls changes nothing at runtime.

GVChatStyleActivity has the same leftovers: a local fl_chat_style_ad, ll_container, native_container and ll_container1. I clean those up too, so both screens stay consistent. I keep the FrameLayout and LinearLayout imports in this file because other views still use those types. I should check that iv_native1 and banner_native are still used somewhere before I touch the layouts, and the layouts stay as they are for now. There is no behavior to test; a build and a quick launch of both screens is enough.